The recording loop in RecordEngine writes the whole capture buffer to the file, the sample queue and the level meter, even when AudioRecord returns fewer bytes than that. Stale bytes from the previous read then end up in the recording and skew the levels. A write failure does not stop the loop, so the listener gets failure callbacks over and over. If the recorder is cleared or the output stream is missing, the loop can crash. Recording should store only the audio actually captured and stop cleanly after the first failure.

Right now the loop calls recorder.read(buffer, 0, bufferSize) and then pushes buffer.clone(), computes the level over buffer, and writes the full buffer to os. It ignores the returned count, so a short read leaves old bytes at the tail and those get saved. When os.write throws, the catch calls recordListener.onRecordFailed() and tries to close the stream, but the while(recording) loop keeps going. The next write hits a closed stream and fails the same way again. The loop also uses the recorder field directly and never checks that os is non-null, so another thread nulling recorder can cause a null dereference.

I will copy exactly read bytes with Arrays.copyOf(buffer, read) and use that one array for SampleQueue, computeLevel and os.write. The existing comment already explains why a copy is needed, because buffer gets reused on the next read. I will return early if os is null, read recorder once into a local, and loop while recording and that local is non-null. I will break out after handling an exception, and make recording volatile so a stop from another thread is seen. I still need to check that computeLevel handles arrays shorter than bufferSize. A test should confirm that short reads write exactly the bytes read, and that a failing stream triggers onRecordFailed once.